The "my money" screen has two ways to withdraw: a normal withdrawal and a priority withdrawal. Only the normal one is checked today. The priority path needs to behave correctly and be checked end to end:

- A priority amount below 5000 is refused with the toast "优先提现金额最少为5000".
- For a valid amount, the confirmation popup shows the fee. For 5500 that is "165.00元".
- Confirming opens the next screen with a rate of 3.
- The saved withdrawal detail is marked as priority.

Also, neither withdraw button should be enabled when the screen has only just loaded.

The existing test in MyMoneyAndCardTest donates 100 to a new rescue, opens MyMoneyActivity and waits for et_money to be enabled. It then checks the over-limit toast "可提现金额最多为100.0", fills in the payee fields inline and confirms the popup. Last, it checks that WithdrawListActivity shows "¥50". Nothing touches the priority path, which uses et_money1 and tv_first_withdraw. Its threshold, fee display, rate hand-off and stored flag could regress unnoticed. I also want the initial state pinned down: once et_money is enabled, neither tv_do_withdraw nor tv_first_withdraw should be enabled yet.

The new test needs a project with enough donated money to clear the priority threshold, so I donate 6000. It first types 1000 into et_money1 and clicks tv_first_withdraw. The toast must be "优先提现金额最少为5000". Then it types 5500, fills in the payee and clicks again. The latest popup's tv_rate must read "165.00元", which is 3% of 5500 formatted to two decimals.

After tv_sure, the activity should start a follow-up screen. I assert that the next started intent carries an int extra "rate" of 3, without depending on which class it is. For the backend side, I call /api/help/withdrawalsDetail/findWithdrawalsDetailPageList with the projectId and expect "\"isPriority\":1" in the response. That shows the record was saved as priority and not as an ordinary withdrawal. The production side probably needs a look to make sure the activity computes the fee, passes the rate and sends the priority flag. The test server also has to support that endpoint and store the flag.

The payee block (name, ID card, phone, bank address, bank card, and tv_bank_name set to "中国银行") is identical for both paths. Rather than copy six lines, I pull it into a static helper, fillPayee, and reuse it in the existing test. Writing tv_bank_name directly stays as it is, since that field is chosen through a picker and not typed.

One subtlety concerns the disabled-button assertion. The test still clicks tv_do_withdraw through performClick, which probably fires the listener whether or not the view is enabled. So the assertion only pins the initial enabled state, not whether clicks are blocked. That initial state is the part I want to lock in; the rest of the flow stays as before. The 1000 rejection is checked right after the click, with no waiting, because the toast comes from a local check. The success path waits, since it goes through the network.